The activity screens assign their views with explicit casts on every findViewById call, for example (EditText) findViewById(...). This is redundant noise, and lint flags it as a redundant cast. We want the view lookups across the activities written without these casts. The code should read cleaner and stop producing the warnings, with no change in behaviour.

In AddEmployeeActivity's onCreate, every view field is assigned through a cast: gnameTextView, rnameEditText, snameEditText, sclasssectionEditText, saddressEditText, phone1EditText, phone2EditText, plsWaitTextView and saveButton. The same pattern runs through ProfileActivity, AddVehicleActivity, AddGroupActivity, FindVehicleActivity and MainActivity. It also covers local finals like dnameEditText and casts to SwitchCompat, Spinner, ListView and ProgressBar. Since findViewById became generic (<T extends View> T) in the SDK and support library, the target type is inferred from the assignment. That makes each cast redundant. I could suppress the lint warning instead, but that keeps the clutter, so I'm dropping the casts outright.

This is behaviour-neutral only if the compileSdk is 26 or higher. I should confirm that before touching anything, because on older SDKs removing the casts won't compile. Assignments to typed fields and typed locals infer fine. Any place where findViewById's result is used inline, such as a method call chained directly on it, would still need a type and has to keep a cast or use a typed variable. Nothing else in the logic changes: setText(gname), the prefill from MainActivity.dbDisplayName, and the database references stay as they are. A successful build plus a quick launch of each screen is the real check. A wrong type would surface as a ClassCastException at runtime either way, just as it does today.